The store RPC request definitions still take their buy, reward-buy and store-config message types from the old pb.nano.store package. Store messages now live in a consolidated app-level proto set, and these calls should use those types so the store protocol has one source of message definitions.

Right now this base class for calls to the "store.StoreExtObj" servant imports BuyRequest, BuyResponse, GetStoreConfRequest, RewardBuyRequest and RewardBuyResponse from pb.nano.store. Its nested classes pair request and response types through NanoRpcRequest. A new StoreProto interface in app.proto now holds the store messages in the javanano layout, and other code, such as the dress-store suspend helper, already builds its requests from it. I plan to point these imports at StoreProto's nested classes. The nested-class bodies can probably stay the same, provided the simple names and fields match. That still needs checking against StoreProto, because its messages only keep the fields the app reads or writes.

GetStoreConfResponse keeps its pb.nano.store import for now. I need to confirm that StoreProto lacks it or that some callers still expect the old type, and leave a note either way. Callers that set fields on these requests need a look for renamed or missing fields. A test should round-trip each request through serialization and confirm the field numbers match what the servant expects.